The XML binding class for the "GUESS_LIST" entries of the winner-list response is named WinnerList1XmlConfig. The name says nothing about what the entries are. They are the users' guesses, which the winner adapters show next to the product entries. The class should be renamed so it says it holds guess-winner entries. Every user of it should keep compiling and binding the same data.

SgdWinnerListAdapter holds the product entries as WinnerListDpldIdXmlConfig and the user entries as WinnerList1XmlConfig. Both come from WinnerListDataXmlConfig. There they are bound under "GUESS_PRICE" and "GUESS_LIST" respectively. The "1" in the user-entry name is unclear and hides that these are guess records. I'm renaming the type to GuessWinnersListXmlConfig. In this adapter that means the import, the userConfigs field and the constructor parameter. WinnerList1Adapter needs the same edits, and in WinnerListDataXmlConfig so do the @XmlList itemType, the field and the getter/setter signatures. I'm leaving the field name winnerList1Items and the accessor names alone for now. Renaming those too would spread into every caller for little gain.

The XML element name "GUESS_LIST" stays exactly as it is. The binding matches on elementName, not on the Java class name, so parsing should behave the same. Whatever fragment or activity builds these adapters from getWinnerList1Items() probably declares the list type explicitly and will need its generic updated too. I'll search for every remaining reference to the old name. A test should parse a sample winner-list response and check that the GUESS_LIST items still come back populated as the renamed type.